The ad-gated pack screen still uses the old analytics, view-lookup, colour and billing helpers that the other pack screens are leaving behind, so it no longer lines up with them. Leaving the screen paused also never stops a pack preview that is playing. Some views also seem to land in the wrong fields of the view holder, so title, count, size and date text can end up in the wrong places. The screen should report its name like the other pack screens, stop preview audio when paused, and fill every view slot correctly.

Today AdPack implements NamedScreen and exposes its name through a screenName getter that returns "AdPack". It finds child views with ViewBindings.findChildViewById. It computes text contrast with ColorBlender.luminance on pack.getDominantColor(), hands the pack to its image view with setPack, and calls PremiumBilling.disconnect() in onPause. PaidPack and DownloadPack are moving to a placement-style interface, ColorUtils, ViewLookup, a pack property on the image view and PackPreviewPlayer. AdPack should follow the same path so all three screens stay consistent and the old helpers can go.

The analytics part is mechanical. The screen keeps the same identifier, "AdPack", but returns it from placementName() and no longer from a property. DownloadPack and PaidPack do the same with their own names, so whatever consumes the interface gets the same strings as before. For the contrast rule I use ColorUtils.calculateLuminance on the dominant color, now read as pack.dominantColor. The threshold stays at 0.67: below it content is white, otherwise it takes the dominant color. So the existing examples, 0.5 giving white and 0.8 keeping the color, still hold as long as calculateLuminance returns the same scale the old helper did. That is worth a quick check.

The pause behaviour is the real fix. I would rather not leave a billing disconnect in a screen that only shows an ad offer. Stopping PackPreviewPlayer on pause matches what DownloadPack and PaidPack now do and fixes the audio that keeps playing. The timer pause on binding.timeLoader stays as it is. The comment above that call still says billing is disconnected on every pause. It will be wrong after this, so it needs rewording, and I should check whether anything else here relied on the old disconnect.

The view holder wiring needs the most care. PackItemViews takes sixteen views by position, so a slot mix-up compiles fine and only shows at runtime. The new order puts authorView, sizeView, countView, titleView, ownerView and dateView into different slots than today, and root still goes in twice. I have to check this against the PackItemViews constructor's parameter names. Later the code writes pack.title into binding.sizeView and colors binding.ownerView, so each field has to point at the view the layout really means. The lookup helper still throws a NullPointerException with the resource name when an ID is missing, so failure behaviour does not change.

Other pieces move with this. binding.packView.pack = pack replaces the setter call, which depends on the pack view exposing a writable pack property, as DownloadPack's image view now does. The imports change to ViewLookup, ColorUtils and PackPreviewPlayer, and the old imports go. The comment about the companion flag staying true across instances is not part of this change, and I leave that behaviour alone.

A test should pin down that placementName() returns "AdPack", and that onPause stops the preview player and pauses the timer loader. It should check that each PackItemViews field resolves to the view with the matching ID in a_pack. It should also check that the content color is white for a dark dominant color and stays the pack color for a light one.